CoachingJobsTest and QuizJobsTest each carry an identical private helper that goes from the quiz details screen to question 1. Any fix to how a quiz is started has to be made twice. The start step should live in one place shared by every quiz screen test.

Both test classes extend QuizScreens, and each has its own private start(). It waits for QuizDetailsFragment and clicks startButton. It then idles the main looper in 100 ms steps, up to 50 times, while no QuizQuestionFragment view exists, to get through a challenge's countdown. If a ConfirmDialog shows up, it presses the coaching-session confirm button. Finally it waits for question 1. The two copies are identical and depend only on members the base class already has, such as fm, home, find, button and waitFor. That makes QuizScreens the natural home, rather than a separate utility object that would need all of that state passed in.

I'll move the helper into QuizScreens as a non-private start() and delete both copies. The base class will then need imports for ConfirmDialog and TimeUnit. I'll keep the body exactly as it is, including the optional dialog and the bounded countdown loop, so that both a challenge and a plain quiz still reach question 1. The existing tests that call start(), such as j20, should pass unchanged. That proves the helper behaves the same.